Paging through processes within a time range gives wrong pages on Derby. When an offset is given, rows are skipped by counting ids across the whole table rather than only within the requested interval. Later pages can therefore repeat or miss processes. Each page should continue exactly where the previous page of that interval stopped.

The Derby process query filters on the chosen timestamp column (for example "terminated") using inclusive `>=` and `<=` bounds. It orders by id and fetches `aRecordsNumber` rows. When `aOffset > 0`, it excludes ids from a subquery that takes the first `aOffset` ids of the whole table. That subquery has no time filter. If older rows outside the interval hold the lowest ids, they use up the offset. The first rows of the interval are then returned again on the second page, while other rows can be skipped. The MSSQL DAO has the same problem and gets the same fix, so both databases behave the same way.

I will build the interval condition once as a string and use it in both the outer query and the offset subquery. This way the two filters cannot drift apart. I am not switching to Derby's `OFFSET … ROWS` clause; I keep the current structure. The bounds, the Timestamp text and the `aRecordsNumber <= 0` branch stay as they are. A test should add rows with low ids outside the interval, page through the interval with a page size smaller than the match count, and check that the pages join without gaps or repeats.